Deleting GIFs from the picture list or the preview screen does not really delete them. The file stays on disk until the process exits, and the thumbnail rows for the deleted image are left in MediaStore because the wrong column is matched. Separately, the list loader fills the adapter's backing list from a background thread, which can race with the UI. An exception with a null message can also crash the error logging path. Deletion should remove the file and its thumbnails right away, and loading should only touch the adapter's list on the main thread.

The AsyncTask in PicListActivity clears and refills `pictures` inside doInBackground and then returns that same list. `pictures` is the list the adapter shows, so it changes on a worker thread while the adapter may be drawing from it. In onPostExecute the ad row is inserted into `photoItems`, which is that same object, and `setData` is called with it. I'll have doInBackground just return `loadGifFiles()`. The clear, the addAll and the ad insertion on `pictures` then happen in onPostExecute, and `adapter.setData(pictures)` follows. The empty-state check stays ahead of the ad insert, so an ad alone still shows the empty state. The index offset the click and delete code relies on stays too, because the ad still goes in at position 0 of `pictures`.

The delete path uses `file.deleteOnExit()`, which only registers the file for removal when the VM shuts down. On Android that can be much later or never, so the file lingers. Plain `file.delete()` is what is wanted. The thumbnail delete uses `"_id=?"` with the image's id. In the thumbnails table `_id` is the thumbnail's own row id, and the link to the image is `image_id`. So the query removes an unrelated row or nothing at all. I'll match on `MediaStore.Images.Thumbnails.IMAGE_ID` instead and fix the comment so it describes both keys. PicPreviewActivity's deleteImage has the same two bugs and needs the same fixes, including its javadoc and comment. While there, I'll recycle the GifDrawable after reading its info in that class.

`Log.e(tag, e.getMessage())` throws when the message is null, which turns a caught exception into a crash. Wrapping it in `String.valueOf` handles that, both here and in AdManager.

Tests should check three things. After a delete the files no longer exist. The recorded thumbnail delete uses `image_id=?` with the id from the URI's last segment. The list still shows the ad row at position 0 with pictures shifted by one. The existing PicPreviewActivity test expectation changes from `_id=?` to `image_id=?` for the thumbnails URI and adds the file-existence assertion. A list-side test should probably assert the same, and the fake media store may need a look to make sure it records the new selection string.